The refresh-time helpers on DataUtil are misspelled as setRreshTime and getRrshTime, and MainInfoActivity keeps a local called rrshTime. The names are hard to read and hard to search for. The project is cleaning up unclear names in several classes. These helpers and their callers should be spelled as "refresh time" with no change in behaviour.

MainInfoActivity calls DataUtil.setRreshTime in two places. One is after a successful response with code 1, before it parses the data array. The other is inside the refresh runnable, right after onFresh(). onFresh also reads the stored value through getRrshTime into a local named rrshTime and passes it to lv_maininfo.setRefreshTime. The typos are only in the names. Nothing about the logic is wrong, so this is a rename and nothing more. Other classes are getting the same cleanup, such as StringTo becoming stringToFloat and p1/p2 becoming descriptive names.

The methods themselves are renamed to setRefreshTime and getRefreshTime in DataUtil. I take that file as changing alongside this one. Once the methods are renamed, every call site must follow or the build breaks. I still need to search the project for any other caller of the old names. I also rename the local to refreshTime, which now matches the XListView setter it feeds. The order of calls and the arguments stay the same. A test does not need to check much: the project should compile, and after a pull-to-refresh the list header should still show the stored time.